The destination-point calculation in AccuratePlotActivity wraps longitude using hard-coded literals for π and 2π. That makes the formula harder to read and check. It should use the standard named constant instead, matching the other geodesy helpers, without changing any computed coordinate.

Right now the code computes endLng by adding the atan2 bearing offset to startLng. It then adds 3.141592653589793, takes the remainder modulo 6.283185307179586, and subtracts 3.141592653589793 again, which wraps the result back toward the −π to π range. The math is fine, but the bare literals hide the intent. The comment above already explains the wrap in degrees, and a reader has to recognise the digits as π and 2π. Math.PI is the same double as that literal, and 2 * Math.PI is exactly 6.283185307179586 because doubling is exact in floating point. So switching to the named constants changes nothing numerically.

I'm keeping the modulo structure as it is and only replacing the constants. Java's % keeps the sign of the dividend, so for a very negative sum the result can fall below −π. That behaviour is the same before and after. The same cleanup applies to the other activities and MeasureUtils. A test can check a known point that crosses 180° and give identical output for both forms.